ObjectCallback currently exposes five interchangeable method names, and senders and receivers often use different ones. The object gets relayed around a ring of names, and if no name is overridden it is silently dropped. We want one method name so that every callback delivery is direct and easy to follow.

Right now ObjectCallback has five concrete methods: onCallback, onResult, onLocation, onObjectReceived and call. Each one forwards to the next through pass(), and a hops counter stops the relay after NAMES - 1 hops. When a receiver overrides no name, the object simply disappears. If a subclass ever overrode two names, which one receives the call would depend on the name the sender used. Because a sender can call any name, a click or location result can travel through several methods before it arrives, and a mismatch is never reported.

I'll collapse the class to a single abstract onResult(Object). The compiler then makes every anonymous subclass implement it. Every call site, such as this adapter's like and delete listeners, has to move from onCallback to onResult. Receivers that override any of the old names must be renamed as well, or the build breaks. I'm keeping onResult rather than onCallback because it is one of the existing ring names, and an abstract method turns every missed override into a compile error instead of a silent drop. BaseActivity's location and upload callers still pass null on failure, and receivers must keep handling that. A test should check that onResult receives the exact object sent, including null.